When a caller requests an SMS verification code or a login code without supplying login parameters, the app crashes with a null pointer exception instead of sending the request. The signing step already tolerates missing parameters, but the request itself does not. Requesting a code with no login parameters should still reach the server, simply without an app token, so that users on those flows can receive their code.

In sendSmsCode and in the similar login-code method further down, the signing block that calls buildSignedParams on loginParameters sits inside a guard, which shows that null is an expected input. Straight after that, though, the call to api.sendSmsCode (or api.sendLoginCode) reads loginParameters.getAppStoken() with no check, so a null argument throws once the loading dialog is already up. The method's doc comment even says that getAppStoken is called unconditionally. The request is built from the separate arguments, not from partyH5Api, so the app token argument is the only place where loginParameters matters for what the server receives.

I'll pass loginParameters.getAppStoken() when loginParameters is present and null when it is absent, in both methods, and rewrite the doc comment to say that a null loginParameters skips signing and sends no app token. I could return early or fail fast on null instead, but that conflicts with the existing guard, which plainly allows null. I'm assuming the api layer accepts a null token and leaves it out; that still needs a look, since it might serialize the string "null" or reject it. A test should call both methods with null loginParameters and confirm there is no exception and the api receives a null token. It should also confirm that non-null parameters still pass their token through unchanged.